Media type checks across the album code use bare numbers: 0 for video, 1 for photo, 2 for GIF. Readers have to rely on comments to know what each value means, and a mistyped number slips through unnoticed. The checks should use named media types, with no change in behaviour.

Right now the thumbnail binding in AlbumCompositeActivity branches on media.type == 0 for video. That branch shows the video flag, checks for "_splendid_" in the file name, and loads the thumbnail from the MediaStore video table. The branch for 1 or 2 shows the photo placeholder. The same literals appear in LocalAlbumClassifyFragment, LocalMediaShowActivity, LocalAlbumPresenter's counting, filtering and delete paths, PhotoPresenter, and CameraVideoPuzzleFragment, where media.type is set to 1. I'll define TYPE_VIDEO, TYPE_PICTURE and TYPE_GIF on LocalMediaInfo next to the field rather than scatter per-class constants, so every caller shares one definition. An enum would be cleaner, but it would change the field's type and break code that sets it from ints or parcels it.

Each constant has to keep its exact current value, 0, 1 and 2, because values already stored or passed through intents must still match. I'll convert every comparison and assignment to the named constants and leave the conditions themselves alone. For example, PhotoPresenter and the PHOTO filter still match only pictures, not GIFs, so the behaviour stays the same. A test should check that the constants equal 0, 1 and 2, and that the video, picture and GIF branches still pick the same thumbnails.